Callers of UserStateManager's fetchConfig currently subscribe with the project's own ResponseAction callback wrapper. That wrapper should go away, and the screens should use RxJava's standard single-value callback instead. This keeps the config-fetch call sites on one plain RxJava contract and lets the custom wrapper be dropped.

Today ChapterMoreActivity, like several other screens, imports android.ResponseAction and passes an anonymous ResponseAction<PostConfig> to the Observable that fetchConfig returns. The anonymous class only overrides call(PostConfig). Because of that, rx.functions.Action1<PostConfig> probably fits as a direct substitute: subscribe(Action1) accepts it, and the body stays as it is. In this file that means the null or empty ad-code branch still ends the flow without feedback. I'll replace the import and the type name, and change nothing else, so behaviour is untouched apart from whatever ResponseAction may have done beyond call.

One edge case needs a check. If ResponseAction quietly added an onError handler, plain subscribe(Action1) will surface errors as OnErrorNotImplementedException. I need to confirm what ResponseAction did before deleting it. The same swap has to be made in every other fetchConfig subscriber: MainActivity, CartoonJumpActivity, CartoonImageActivity, CartoonDetailsActivity and UserPersenterFragment. Then no import of ResponseAction remains. A test should pin down that a null PostConfig, or an empty ad code, still reaches call and ends the flow quietly. It should also pin down what happens when the config request errors.